The Lore screen, which shows a hero's abilities as one spinner per level, needs to run inside the Equipment tab. Today the view binding it relies on asks for spinners by generic numbered ids that probably do not match the ability layout, so binding is likely to fail on a missing view. It also gives the screen no way to reach the option checkboxes, the cards-help image or the notes group that its clicks and help tour use. Binding should succeed on the real layout and expose those views, so the tab can show and edit a hero's abilities.

Right now LayoutBinding's bind method walks a long chain of required lookups. After casting the root to a ScrollView it looks up spinner1 through spinner16 by ResourceIds.spinner1 to ResourceIds.spinner16. Any that come back null break to missingId, and the comment there warns that each lookup is one more way for bind to throw. The layout the Lore screen inflates probably names its spinners after the level they stand for, not by a running number. So I point the sixteen lookups at those ids: spinnerAbility100, 200, 350, 500, 650, 800, 950, 1100, 1250, 1400, 1550, 1700, then spinnerAbility650Special, then spinnerGhost350, 800 and 1250.

The local variable names and constructor parameters stay spinner1 to spinner16. That means the mapping is positional, and the order is what matters. spinner13 has to be the special 650 slot and spinner14 to 16 the ghost slots. If I get the order wrong, bind still passes, but a level shows the wrong list and saves into the wrong place, so I check each one against its level.

The screen's click handling and help tour also touch views the binding does not carry: three option checkboxes, the cards-help image and the notes group. The obvious route the code suggests is to add them as more required constructor parameters with more break-to-missingId checks. I don't take it. The constructor signature is already enormous, and each required lookup is one more chance for bind to fail on a layout variant that leaves a view out. Instead I add public final fields checkOption1, checkOption2, checkOption3, layoutCardsHelp and groupNotes. The constructor fills them with ViewBindings.findChildViewById against scrollRoot, so they are found anywhere under the root and simply stay null when absent. This follows the existing convention, where most fields may be null and callers must check. The imports for CheckBox, ImageView and ConstraintLayout's Group come with it.

The null case is the edge to watch. Any code in AbilitiesFragment that reads these fields has to test for null first, and that still needs a look. The Group is a ConstraintHelper, not a container, so setting its visibility affects the views it references. The lookup itself is an ordinary id search, and I need to confirm the id is actually on the Group in the layout. The field comment says the fields are for the Lore screen's clicks and help tour. I should also say plainly, as the other field docs do, that they may be null.

Other pieces move with this. ResourceIds needs the new spinner, checkbox, help and group ids. The layout ids gain spinner_item and spinner_dropdown_item for the spinner rows. GameViewModel gets a dataChangedLive with onDataChanged, so the tab can hear when the Lore screen has saved the hero. AbilitiesFragment's fields need their preconditions documented: cardsHelp and helpSystemViewModel must be set before any click, and viewBinding before any click other than the help controls, or onClick throws.

For tests, a Robolectric test hosts the Equipment tab on the preset Druidess the way the main activity hosts tabs, and waits for the data to load. It should pin that bind succeeds on the real layout without throwing, and that each spinner field is the one for its level, especially the 650 special and ghost slots. It should check that the optional views resolve when the layout has them. It should also confirm that picking an item through a real touch on a spinner saves the change and signals it.